The branches of the type-dispatching `when` in `ComposeContent` each copy the cast value into a throwaway local (`txt` or `data`) before passing it to `Text` or `Snackbar`. That adds noise and makes the branches harder to scan. The branches should read as one direct call each, and the rendered output must stay exactly the same.

In the `when` dispatch, branches 1 through 6 each cast `target` to a concrete type: `ThemeMode`, `ViewMode`, `OpenMode`, `Link`, `SnackbarData` or `LinkFilter2`. Each pulls out `label`, `displayTitle` or the data itself into a local, then hands that local to `Text` or `Snackbar`. The locals are used only once, so they add lines without adding meaning. I'll inline each cast straight into the call and keep the existing arguments unchanged. That covers the `labelMedium` style for 2, 3 and 6, and `maxLines = 2` with `TextOverflow.Ellipsis` for 4.

I'll keep the comment about two-line titles with branch 4, since it still describes that call. Branch 0 and the `else` branch for 7 are outside this cleanup. Nothing else depends on the locals. Behaviour is identical, including a `ClassCastException` if `target` ever mismatches its index. Any existing rendering tests of these branches should pass unchanged.